The data point list rows in the Dawn test section are out of step with the item layout and the list's data. The row binding still sets a date text view that the layout no longer has. It picks the row icon from the raw type. The type badge takes its color and label from generic formatters, not from the query item's type. Rows should show the start time, an icon chosen per query item, and a type badge whose color and label come from the item's type, so the list compiles and reads correctly again.

The view holder binds item.type.formatIcon() into iconImageView and writes item.date.format() into dateTimeTextView. The generated ItemDataPointBinding now has startTimeTextView, endTimeTextView and unsyncedView, and no dateTimeTextView, so that assignment no longer matches the layout. I will write the formatted date into startTimeTextView. The unsynced marker logic already reads binding.unsyncedView and switches on item.queryItem. The binding now supplies that view, so that logic can stay as it is. The icon should come from item.queryItem.formatIcon(), matching how the badge and the unsynced marker already go through the query item. That probably means a formatIcon overload on the query item type, which still needs a look in the formatting file.

For the badge I will replace formatColorRes and formatName with formatTypeColorRes and formatTypeName. The comment says the badge reflects the data type, and the generic names read like they describe the query item as a whole. The tint keeps going through DrawableCompat.setTint on queryTypeLayout.background. The imports change to match. I should confirm that formatName is still used for nameTextView before I drop anything. A test should bind a Valid, an Unknown and a Conflict item and check that startTimeTextView shows the formatted date. It should also check that the badge text and tint match the item's type, and that the unsynced marker appears only on Valid and Unknown rows with UNSYNCED_CHANGES.